The per-country statistics record has no format version, unlike the settings and cup records. Old or incompatible stats data gets read as if valid. Stats should be versioned the same way and read as absent when the version differs, through the shared record helpers.

Constants already keeps the settings and cup records behind a version. openRecord opens a store's first record and reads past the version, returning null when the store is missing or empty or the version differs. writeRecord stores the bytes, creating the store if needed. Both helpers are private, and so is RECORD_VERSION. Track.saveStats, though, opens the "stats" RecordStore directly and reads and writes raw rows with no version, and it duplicates the add-or-set and close logic. I'll make the two helpers and the constant package-private rather than copy the version handling into Track. Track shares the sk.minotra.soccer package, so this keeps one format rule for every store.

In Track, a null stream leaves the table zeroed. The written record starts with RECORD_VERSION before the COUNTRIES×STATS ints, and the catch can narrow to IOException. An old unversioned stats record will probably fail the version check and count as absent, so stats restart at zero. FriendlyMatchTest reads the raw record directly, so it has to skip 4 extra bytes for the version. The test should pin down that a saved row reads back at the right country offset.